ChipContent still types its size as the package-local Holder. That type is moving out of this package to indicatorsize, so the class will no longer compile. The size it carries also appears to be a different kind of value. The field and everything that passes it along should use the correct type.

ChipContent keeps `size` in a field typed with the bare name Holder. The constructor parameter and the local in `invoke` use that same type before the value goes on to the chip drawing code. The name resolves only because Holder sits in the same package. With Holder relocated to indicatorsize, and ChipDefaults and a screen file now importing it from there, the bare name here stops resolving. The obvious fix would be another `import indicatorsize.Holder`, but that Holder is the indicator-size holder that `createChip` feeds into the progress options. What ChipContent receives and forwards is probably an `fR.f_2` instead.

I'll change the field, the constructor parameter and the `invoke` local to `fR.f_2`, written fully qualified. There is now also an `app.concurrent.Holder`, and a qualified name can't be confused with either Holder. Whatever receives `holder` inside `invoke`, and whoever constructs ChipContent, still needs a look to confirm they expect `fR.f_2`. A test should build a ChipContent with an `fR.f_2` size, invoke it with a composer, and check that it renders without a cast failure.